Several methods and locals in the agent order applicant screen have placeholder names. The string helper takes `str`. The index callbacks for ID card type, foreign book type and book type take `i`. A bundle built for the common-applicant picker is called `bundle1`. Names like these say nothing about what the value holds, and that matters here because the index is turned into a stored code with an offset. The same kind of naming shows up in neighbouring screens too. The names should say what the values mean, and behaviour should stay exactly the same, so the index-to-code mappings read clearly.

Right now `lastSegment(String str)` returns the text after the last space. If there is no space, the whole string comes back, because `lastIndexOf` gives -1. The three selection callbacks work the same way. `onIdCardTypeSelected`, `onForeignBookTypeSelected` and `onBookTypeSelected` each take an `int i`. Each one uses it to read a label from `idCardTypes`, `foreignBookTypes` or `bookTypes`, then stores `i + 1` or `i + 2` as the certificate or book type. In the click handler for `view_agent_choose_applicant`, a `Bundle bundle1` is filled with `ifCanChoose` and `chooseType` and passed to `CommonApplicantActivity.startFragmentActivityForResult` with request code 12305. Nothing is broken. The trouble is that `i`, `str` and `bundle1` don't say what they are, so someone reading the offset logic has to work out that `i` is a position in a menu list.

I plan a pure rename. The parameter becomes `text` in the helper and `index` in the three callbacks, and `bundle1` becomes `bundle`. I'm choosing `index` over something like `bookTypeIndex` for each method. The method names already say which list is meant, and the existing comments talk about "the index plus one" and "index 0 maps to 2", so `index` fits the words already there. I'm keeping the arithmetic as it is. A named constant for the +1 and +2 offsets would also make things clearer, but it would change more than naming, and the comments already explain the mapping.

The main risk is shadowing or a clash. I need to check that no field or local in these methods is already called `index`, `text` or `bundle`. In the click handler, a `bundle` declared inside the `else if` branch would clash with any `bundle` in an enclosing scope, and the compiler will catch that. The `1` suffix hints that a `bundle` may exist somewhere else in the file, so that scope is worth a quick look. Beyond that, the renamed names are only used inside each method, and the bodies and control flow stay the same. `lastSegment` is private and the callbacks are referenced by name, not by parameter name, so no caller is affected.

Other classes have the same kind of naming, and I'll tidy them in the same pass so the codebase reads consistently. `AgentOrderConfirmFragment` has `extractLastSegment(String str)`, a copied `OrderProject` called `entry1`, a JSON string `strOldNiceList1`, and the parameters of `onEmailConfirmed` and `onReturnEmail`. `TmApplyImageFragment` casts `msg.obj` to a local named `obj`. `ProjectRecyclerAdapter` has a `Bundle b`. `AgentBigProjectFragment` compares `cgnum1`, `cgnum2`, `mmid` and `m2`. Each of these gets a name that describes what it holds, and none of the logic changes. In `onEmailConfirmed` the parameter should be `which`, since that is what the dialog click listener's int usually means.

Because behaviour stays the same, a test only has to confirm that nothing moved. `lastSegment` should still return "C" for "A B C", and should return a string with no space unchanged. The ID card callback should store 1, 2 and 3 for certificate indices 0 to 2. Book indices 0 and 4 should still give 1 and 5. Foreign book index 0 should give 2 and index 3 should give 5. The picker bundle should still carry `ifCanChoose` true and `chooseType` 2 with request code 12305. A clean compile with no new shadowing warnings is the other check.